The ExportIXFCommand code casts values to types they already have: the child node passed back into buildXMLTree, and the search control's GUI added to the query dialog. The compiler flags these casts as unnecessary. They should go, with no change in behaviour.

In ExportIXFCommand, buildXMLTree walks the children of currentTop, and recurses into each only when getLevel() is zero or more. Each child from getChildren(i) is cast to CellTree before the recursive call. The search dialog also casts srchCtrl.getGUI() to Component before adding it to the content pane under "Center". Both casts are probably redundant because the methods already return those types. The same cleanup is going on in other classes, such as getFather, convertXNode and the getGUI call in CompoundFilterCATlet, and it looks like an effort to clear redundant-cast warnings across the project.

I'll just drop the two casts and leave everything else as it is. If a return type were wider than I think, the code would stop compiling, so a build is the real check. I should confirm the signatures of getChildren and getGUI to be sure.

Nothing changes at runtime apart from the check a cast does, and that check can never fail when the type already matches. Existing export and search-dialog tests should pass unchanged. A plain compile with warnings turned on should show these warnings gone.